GiftRankFragment declares its data-binding field as GiftRankBinding. The gift ranking views (podium, the user's own rank, the list) are now bound through a binding class generated for the fg_gift_general_list layout. The fragment needs to point at that class so it compiles and binds the right views.

Right now GiftRankFragment keeps a public GiftRankBinding field. GiftRankFragment2 shares the same ranking layout and is moving to FgGiftGeneralListBinding, which exposes the podium avatars, nicknames, totals, rankList, refreshLayout and swipeRefresh as public final fields. I want both fragments to use the same binding type. Otherwise one of them refers to a class that no longer matches the layout. The smallest change is to swap the import and the field type. I'm not adding a cast or wrapper around the old type, because the generated names already line up with what the fragment reads.

I still need to check every use of binding in this fragment, such as binding.rankList and binding.refreshLayout, against the new field names. I also need to check that the inflate or bind call resolves to FgGiftGeneralListBinding. A sensible test inflates the fragment and asserts that rankList and refreshLayout are non-null and have the expected view types.